Two problems with registration. First, Google sign-up stores only the path of the profile photo address, so the saved photo reference has no scheme or host and cannot be loaded. Second, tapping the email register button shows a progress dialog even when the registration request never goes out, leaving the user stuck behind a spinner. The full photo address should be stored, and the spinner should appear only when email registration is actually sent.

In the Google sign-in handler, `data.user_photo1` is set from `acct.getPhotoUrl().getPath()`, which drops the scheme and host, so whatever later loads that photo gets only a relative path. Using `toString()` keeps the whole URI. The null check on `getPhotoUrl()` stays as it is. In the click handler for `email_reg_button`, `showProgressDialog()` runs before `registerFrag.sendRegisterData()`. If that method fails its own checks, probably validation, and never reaches the service, no broadcast ever comes back to close the dialog.

Rather than move the call inside the fragment, I'll show the dialog at the point where the `RegistrationIntentService` intent is built, and only when the action is "reg_user_email". That way the dialog is tied to a request that really goes out. Other actions, such as "reg_user" from the Google path or "recover_pass", keep their current behaviour. I should confirm that `sendRegisterData` is the path that calls this method with that action. A test should check that invalid email input shows no dialog, that a valid submit does show one, and that the Google photo value is stored as the full URI.